The command callback interface's failure and timeout hooks are named inconsistently across the app: onFailed, onFail and onTimeout in different places. I want one consistent naming, onFailure and onError, so implementations line up and the project compiles against the unified callback.

In DeviceCompensation there are three anonymous callbacks, each overriding onFailed(Object errorMsg, int errorCode) and onTimeout(Object timeOut, int cmdType). Once the callback type declares onFailure and onError instead, those @Override annotations stop matching anything and the build breaks. So in all three places I rename the methods and keep the bodies as they are. This matters most for the third callback, whose failure branch calls station.setSettingCompensation(false). That flag reset must survive the rename. Otherwise a failed compensation could probably leave the station stuck in the "setting" state.

I only rename the methods. I keep the parameter names, including the odd timeOut, so the change stays mechanical. Other implementers need the same treatment, such as BaseStationViewHolder (onTimeout to onError) and CloudServicePresenter (onFail to onFailure). Any remaining implementers still need a check. A test should confirm that a failure delivered through onFailure clears the station's setting flag.